ProfileStatsTest carries its own copies of two chores that the shared test utilities already cover: signing the student in and polling until something shows up. The private poller treats any non-null value as "done". So the autoplay check can accept a stored false at once instead of waiting for true. A timeout only shows up later as a bare null in an assertion. I want this test to sign in and wait the same way the other UI and repository tests do. Waits should hold out for the actual condition, and a timeout should fail with a useful description.

Right now the test has a private signIn that puts "token-p" into server.sessions for user 1. It then blocks on repository.getAuth().save with a hand-built Measurement for "Sam Student". It also has a generic await that invokes a supplier up to 500 times. Between tries it idles the main looper and sleeps 10 ms, returns the first non-null value, and otherwise returns null. The view callers wrap that in assertNotNull(view.print(), …), so a timeout surfaces as an assertion on null with the printed tree as message.

The real weakness is the settings test. For smart downloads the supplier is coded to return TRUE or null, so it waits properly. For autoplay it returns first(repository.getAutoplay()) directly. If the flow already holds false before the toggle lands, await sees a non-null Boolean and returns immediately, and assertEquals then races the write. A poller keyed on "non-null" is the wrong shape for boolean conditions.

The shared PollingKt helpers already exist and are used elsewhere: awaitUntil in SupportAttachmentTest, and signInStudent is imported in PlaybackServiceTest. awaitUntil takes a message supplier and a boolean predicate, which is exactly what these waits need. The other tests are being moved onto it at the same time, so I'd rather converge than keep a third private variant or patch the autoplay supplier to return TRUE-or-null. For the view waits I pass view::print as the message, which keeps the diagnostic the old assertNotNull gave. For the settings I pass short labels, "smart downloads" and "autoplay", and compare each first(...) to Boolean.TRUE. I'm assuming awaitUntil fails with that message on timeout, which replaces the explicit assertEquals. Whether it idles the main looper between polls the way the old await did still needs a look, since the Compose view updates depend on it.

signInStudent(server, "token-p") should replace the hand-rolled session plus auth save. I still need to confirm it registers the token for user 1 and saves the same student identity through the same repository this test uses. Otherwise the "Devices: 1" and course counts could shift. Once both helpers are gone, imports such as Looper, Shadows, BuildersKt and Measurement may become unused and should be checked.

What the tests should keep pinning down is the following. The week total reads "Last 7 days: 1 h 5 min" and ignores the entry nine days back. After loading, it shows "Devices: 1" with one course in progress, one finished and two liked. Signed out, it shows the dash placeholders and "0 min". Both settings references really land as true in the flows their readers observe, rather than passing on a stale value.